The vector that holds heroes temporarily taken out of the party has a misleading name. It suggests those heroes are the active or fighting ones, when they are actually the members currently away from the party. The method behind script command 73 has the same problem: its name says heroes become "active" when they leave. Anyone reading the scripting code or the party reset is likely to get the two lists backwards. The field, the command method and their comments should describe what really happens, with no change in behaviour.

Right now `GameScreen` keeps two collections of heroes. `units` is the real party, and the other vector, `activeList`, collects heroes pulled out of it. Script command 73 calls `moveToActive`, which finds the first `BattleUnit` in `units` whose `monsterId` matches the command's `ParamCommand.value`. It removes that hero from `units` and appends it to `activeList`. Command 74 calls `moveToParty`, which does the opposite: it scans `activeList`, takes out the matching hero by index and adds it back to `units`. The party reset clears both lists before it builds the single level-2 hero. So `activeList` really holds the heroes who are out of the party, and "active" is the wrong word for them.

I am choosing names that say where a hero is. The field becomes `awayMembers`, and command 73's method becomes `moveOutOfParty`, which pairs with the existing `moveToParty`. I thought about renaming `units` as well, but it is probably used widely for party and battle logic, and its meaning is not the misleading part. The fix stays with the two names that actually lie. The Javadoc on `moveToParty` and the inline comment on the command-73 method mention the old field name, so they need updating too.

Behaviour must not change at all. The lookup logic, the guard that does nothing when no id matches, the `releaseCallback` and `advanceQueue` calls, and the order of `removeElement` and `addElement` all stay exactly as they are. Since no other code file changes with this, the field and method are presumably referenced only within this class. I should still search the project for `activeList` and `moveToActive`, and check any reflection or save/serialization code, before I assume nothing else depends on those names.

A test should check four things. Command 73 moves the first matching hero from `units` to the away list. Command 74 brings it back, and the hero lands at the end of `units`. An id with no match leaves both lists unchanged. A reset should leave the away list empty. The test should pass the same way before and after the rename.